Some local variable names in the shoot screen are cryptic or misspelled, and they make the camera setup and first-visit help logic harder to read than it should be. The flag read from preferences is called just `o`, and the camera parameters object is called `parms`. Similar naming problems exist elsewhere in the app. The goal is descriptive, correctly spelled names that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In ShootActivity's setup, the value returned by SPUtil.get(this, "shoot", true) lands in a variable named `o`. It is then cast to Boolean, and when true the code writes false back and calls showHelp(). The comment explains that the flag defaults to true, so a true value means this is the first visit. I'll call it `isFirstShoot` so the condition reads as what it means. I'll keep the `as Boolean` cast and the surrounding logic as they are, because the goal is renaming only.

Further down, in the camera-opening code, `parms` holds camera!!.parameters. It is passed to CameraPreviewUtils.getBestPreview and gets the preview size and recording hint set on it, plus the continuous-video focus mode when that mode is supported. It is then assigned back to the camera and read for previewSize and getPreviewFpsRange. I'll rename it to `params` at every use. Each occurrence has to change together, or the code won't compile. There's no shadowing risk in that scope as far as I can tell, but I'll double-check nothing else local is already called `params`.

The same kind of cleanup applies in other files. In the ARouter autowired class, `substituteAty` becomes `substitute`. In FingerRhythmLookPresenter, `lirFile` becomes `lrcFile`. In MinePresenter, `nicknameNoMul` becomes `nicknameWithoutWhitespace`. These are all local renames, so no public API, preference key or string literal changes. No new test is really needed. The existing build and any screen tests just need to keep passing. The things to confirm are that help still appears only on the first shoot visit and that the preview size and focus mode are still applied.